The negative-button listener on the confirm/query dialog in AppActivity has the unclear name CancelClickListener2. It reads like a copy of some other cancel handler. It should have a name that says it declines a specific query, so readers can tell the two dialog buttons apart.

In the confirmation dialog case, AppActivity reads id_query, msg and caption from args. It builds a non-cancelable AlertDialog. The positive button gets a ConfirmClickListener and the negative button gets a CancelClickListener2, and both carry the same queryId. The "2" suffix tells the reader nothing. "Cancel" also blurs with the dialog's own cancel handling, even though setCancelable(false) is set here. The button's real job is to decline the query, so I am renaming the class to DeclineClickListener. That pairs naturally with ConfirmClickListener. I am not merging it into a generic listener with a flag, because that would touch behaviour, and this is only a rename.

The class file moves with the rename. Its constructor keeps the same signature (activity, queryId) and still stores only queryId. Any other references to CancelClickListener2 in the package probably need updating too, and I should search for them. No behaviour changes. A test would check that pressing the negative button still reports a decline for the right queryId.